The home screen's click handling is hard to follow. The listeners behind the video, wallpaper, picture and quotes buttons are named only by tab number, so the code does not say which button opens what. The number passed to openContent is an unnamed parameter `i`. Layout sizes use bare -1 and -2. Dialog lookups carry casts that are no longer needed, and a few variable names are misleading. I want these read clearly, here and in the other screens that share the patterns. Every button must open exactly the content it opens today.

Today MainActivity wires its four content buttons to listeners named MainTab1ClickListener through MainTab4ClickListener. Tab 1 calls openContent(1), tab 2 calls openContent(2) and tab 3 calls openContent(3). The quotes listener's body still needs a look, but it is probably 4. The javadoc on openContent says type 1 is video, 2 wallpaper, 3 picture and 4 quotes. So the button-to-type mapping is right, but nothing in a listener's name says which screen it opens. A reader has to jump to the listener and then back to the javadoc. That is the real problem. Nothing is broken. The code is simply opaque.

I'll name each listener for what it opens: OpenVideosClickListener, OpenWallpapersClickListener, OpenPicturesClickListener and OpenQuotesClickListener. Their javadocs will say the same. The important thing is to keep each number with its meaning, not with its old file. Videos stays 1, wallpapers 2, pictures 3, quotes 4. Since the bodies are nearly identical, version control may pair a new file with a different old one, such as the videos listener with the old tab 2 file. That pairing is fine as long as each new class calls openContent with the value its content type needs. Other parts of the project may use the old class names, so I need to search for them before deleting anything.

I could replace the listener classes with lambdas or one class that takes a type argument. That would be a bigger structural change than this cleanup calls for. It would also drop the one-class-per-action style the other listeners use, such as OpenDownloadsClickListener, ShareAppClickListener and RateAppClickListener. Renaming keeps that style. In the same spirit, openContent's parameter becomes contentType, which matches the appData.contentType field it sets. Magic numbers in the callers could become named constants, but that would touch ContentActivity's handling too, so I'll leave them as they are.

The rest is local readability work that applies across screens. The LayoutParams calls in MainActivity, ContentActivity and DownActivity pass -1 and -2. These should use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. In MainActivity and SplashActivity, the (TextView) casts on alertDialog.findViewById can go because the method is generic. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. In SplashActivity the variable dividerId actually holds the "alertTitle" identifier, so it becomes titleId. In DownActivity, a caught exception named `ignored` is then used to print a stack trace. Calling it `e` stops the name from contradicting the code.

Edge cases are few because nothing should change at runtime. The things to watch are constant values and dialog lookups. The layout constants equal the old literals. The generic findViewById returns the same view as the casted call, so the null behaviour is unchanged. The typeface calls right after it still depend on the dialog having been shown, and the comment already explains that. The singleImageMode=false assignment in openContent stays where it is.

A test should pin down the mapping, since that is the one thing a rename could quietly break. Clicking the video, wallpaper, picture and quotes buttons should set appData.contentType to 1, 2, 3 and 4, and each should leave singleImageMode false and start ContentActivity. A Robolectric-style check on MainActivity would cover this, or unit tests that call each listener's onClick with a stub activity and check the argument passed to openContent.